The coupon dialog's layout, component_dialog_coupon_layout, gets no binding from this module's data-binding mapper: neither its layout id nor its root tag is recognised. So the dialog cannot show its coupon texts or react to its start, end and close buttons. It should bind like the module's other dialogs.

Today getDataBinder in this DataBinderMapperImpl checks a fixed set of layout ids, the last being dialog_graph_captcha_layout returning CaptchaDialogBinding, and returns null for anything else. getLayoutId likewise matches known "layout/..._0" tags and falls back to 0. So inflating component_dialog_coupon_layout through data binding yields null, and its tag resolves to 0. The new CouponBinding class, which wires the texts from CouponViewModel and the start and end button clicks to CouponDialog, is never reached.

I'll follow the existing pattern of one id check per layout rather than restructuring into a table. I'll add an id check constructing databinding.CouponBinding, and a tag check for "layout/component_dialog_coupon_layout_0" returning the layout id, both placed before the fallbacks. The layout file itself probably needs that root tag, which still needs a look. A test should confirm that both lookups resolve the coupon layout, and that unrelated layouts still get null and 0.